The fade-in and fade-out helpers in ViewAnimator call methods that the support library's ViewCompat and ViewPropertyAnimatorCompat do not offer under those names (s0, b, e, k). As a result the class does not build against the real library, or it breaks when the library is updated. Both helpers should use the library's public API so that views fade in and out as they are meant to.

Both fade methods first check visibility. The fade-in runs only when the view is not VISIBLE and the fade-out runs only when it is VISIBLE. Each sets a starting alpha, animates alpha to its target over animationDuration with a ProductAction interpolator, and flips visibility in onAnimationStart. The calls that do this work are ViewCompat.s0, b, e and k. Their names are unclear and do not match the documented ViewCompat or ViewPropertyAnimatorCompat methods. Reading the arguments, they map to setAlpha, alpha, setDuration and start. I'll rename them to those and leave the visibility checks, listener logic and timing as they are, so behaviour should not change. I won't switch to the framework's View.animate(), because that would change the compat behaviour the code relies on.

ProductAction is being passed as an interpolator, and its name doesn't suggest one. Other unclear names like it probably exist elsewhere and need a look. The other files in this change probably handle the same kind of renaming. A test should pin down that fadeIn makes a hidden view VISIBLE with alpha reaching 1, that fadeOut sets a visible view to GONE, and that neither does anything when the view is already in the target state.